The gift list view model drives its page state with bare numbers: 1, 2, 3 and 4 for loading, content, empty and error. It also binds each list item through a hard-coded variable id of 4. None of these numbers say what they mean. They silently break if the loading layout's states or the generated binding ids are ever renumbered. The comments explaining when each state applies also refer to the numbers. I want the view model to use the named states and the generated binding id, so it stays correct and reads clearly, with no change in behaviour.

Today MyGiftVM builds its ItemView with ItemView.of(4, R.layout.item_gift). The 4 is meant to be the data-binding variable id for the gift item. pageStatus is set to 1 or 2 in doOnSubscribe, to 4 in onError, and to 3 or 2 in onNext. The comments say that status 1 is only used for page 1 into an empty list, and that status 3 is only used when page 1 is empty. All of this depends on numbers that someone else owns. The state values belong to the loading frame layout, and the binding id is generated. Any regeneration or reorder would make the list bind the wrong variable or show the wrong state, and nothing would fail at compile time.

I'll replace the 4 in ItemView.of with BR.gift. That means checking that item_gift declares a variable named gift, so that BR.gift exists. The pageStatus values move to LoadingFrameLayout.LOADING, CONTENT, EMPTY and ERROR. I need to confirm that those constants exist on LoadingFrameLayout with the same values as the old numbers, 1 through 4 in that mapping. If they don't exist yet, I'll add them there and make the layout itself use them, so the binding adapter and the view model share one source. I could keep a local set of constants in the view model, but that just moves the duplication. Other view models that drive the same layout probably still pass raw numbers, so they're worth a look next.

The logic itself stays the same. doOnSubscribe still shows LOADING only when items is empty and pageNo is 1, and CONTENT otherwise. That way a refresh or load-more over existing items doesn't blank the screen. onError still rolls pageNo back when it is above 1 and then sets ERROR. onNext still sets EMPTY only for an empty first page and keeps CONTENT for an empty later page, because earlier items stay visible. I'll rewrite the two comments in terms of the names so they describe the same rules.

A test should pin down the state transitions. On first load with no items, the state should be LOADING and then EMPTY for an empty result. For a load-more whose result is empty, it should stay CONTENT. On error it should be ERROR, and pageNo should be decremented only when it is above 1. A check that the item binds through BR.gift, by rendering item_gift with a JobRecommendInfo, would catch a mismatched variable name.